GetStatementListUseCase is internal, so code outside its module cannot use it. Its invoke also lacks the operator modifier, so callers must write .invoke(...) instead of calling the use case like a function. It should be publicly visible and callable directly, matching the project's other use cases.

Today GetStatementListUseCase is an internal class. It is injected with a StatementRepository and an IO dispatcher, and its suspend invoke passes requestUUID, page and pageSize straight to repository.getStatementsList. invoke is a plain function, so the usual useCase(...) call form does not compile. Because the class is internal, consumers in other modules, probably tests or feature modules, cannot reference it. Sibling classes like EncryptStatementUseCase are being opened up and given operator invoke in the same pass, so this one should follow.

I am dropping internal and marking invoke as a suspend operator. This keeps the signature and behaviour unchanged: page and pageSize are still not range-checked, and the upstream work still goes through the IO dispatcher. The constructor stays @Inject, so Hilt wiring should be unaffected. Existing .invoke(...) calls keep compiling. The public class exposes StatementRepository in its constructor, so that type must also be public, and I still need to check that. A test should call the use case with the operator syntax and verify the arguments reach the repository unchanged.